The preferred-driver screens use state types that are named and packaged inconsistently. Some live under app.driver.state and some under app.priletra.view, and the names do not say which side they belong to (DisplayDriversState, ReplaceDriverStatus, DeleteDriverAction, DriverDetailResult). Each one maps to its view form through a differently named function: toViewState, toAction, toResult, toDisplayState, toShareDriverState. This makes the replace, view and add driver view models hard to read and easy to wire wrongly. I want one naming and packaging convention for model state and view state, applied across these view models and their activities, with no change in behaviour.

Right now ReplaceDriverViewModel holds three MutableStateFlows. The first is uiState, built from a ReplaceDriverViewModelState. The second is dialogState, a DeletePreferredDriverState. The third is selectionState, a DriverReplaceStatusState. Each feeds a small hand-written Flow mapper (UiStateMapper, DialogStateMapper, SelectionStateMapper), and each mapper is turned into an eager StateFlow with stateIn. The mappers call toViewState, toAction and toResult. The public types the activity collects are DisplayDriversState, DeleteDriverAction and ReplaceDriverStatus. None of those names makes clear which type is the internal model state and which is what the view renders. They also come from two unrelated packages. ViewDriverViewModel and AddPreferredDriverViewModel have the same problem with their own set of names.

I'm going to settle on one pattern. Each internal state is a ...ModelState or ...ViewModelState type. Each thing the view consumes is a ...ViewState type, or ...StatusState for the selection result. The two shared dialog types go in com.landavo.base.v5.priletra.view, and the screen states go in com.landavo.base.v5.priletra.viewstate. Every mapping function becomes toUIState. The generic arguments to BaseViewModel then read as a view/model pair, and the mapper classes, the stateIn initial values and the getter return types all follow without special cases. I'm keeping the custom mapper classes rather than swapping in map as ViewDriverViewModel already does. That would be a behavioural refactor mixed into a rename, and the KDoc on UiStateMapper describes its emission semantics, which I don't want to disturb here.

The risky part is the many positional copy calls. Examples are it.copy(false, true, searchDrivers?.driverCity, null) and deleteDriverState.copy(true, false, false). With three adjacent Booleans, a field reorder in the renamed classes would compile and silently swap loading, error and success. I'm converting every construction and copy in this file to named arguments: isLoading, isError, cityName, driversList, isSuccessful, isSuccess, driverAdded and driverReplaced. The compiler then checks the mapping for me. The delete dialog state is now constructed with only isLoading and isError, so isSuccessful probably has a default of false in the new class. I need to confirm that, because the idle dialog must not start out reporting success. The comment above the delete call still says driverDeleted, although the field is isSuccessful. That wording is worth a look.

Behaviour otherwise stays identical. setSearchDrivers still sets loading and clears the list. A non-OK response or a thrown error still sets isError, keeps the city and clears driversList. The delete flow still clears success at the start, and sets it only on RestApiOKResponse after refreshing BookingState's preferred drivers. updateSelectedDriverInfo still records the added and replaced driver names.

The rename ripples outward. ReplaceDriverListActivity's generic parameters and its three collectAsStateWithLifecycle locals need the new types. Its override is renamed from renderContent to composeContent, which probably follows a change in the base activity, so I need to check that the signature still overrides. ViewDriverViewModel and AddPreferredDriverViewModel need the same treatment for their share, delete and limitation states. The composables in ReplaceDriverViewKt and any other consumers of the old packages still need to be found and updated. The old types should go away, not linger.

Tests should pin down the mapping, not the names. The initial value of each of the three StateFlows should be the idle state: not loading, no error, no success, null selection. An error response should produce isError with a null list and the city still set. The delete sequence should go loading, then success, and a failure should give an error with success false. After updateSelectedDriverInfo, the selection state should carry the search's disName and the selected driver's name in the right fields.